The route map screen should show how long the selected route is: its total distance in kilometres, taken from the directions reply that already supplies the path and bounds. Today the map shows something else, or nothing meaningful, so riders can't tell how far the trip is. A reply with no route should not crash the screen.

Right now RouteApi.parseRoutePolyline builds a DirectionsParser and reads the bounds and the overview polyline from the first route. It hands them back as a list where index 0 is the decoded path and index 1 is the bounds. SessionState.routeName is described as "what the route map shows," but nothing in this parse step fills it. The reply already holds the distance: the first route has legs, and each leg has a distance value in metres. I'll add a parser method that sums the legs, not one that reads a single leg, so multi-leg routes come out right. It formats the total to one decimal in km using Locale.US, so the decimal separator is always a point. If the reply has no route, the JSONException is caught and the method returns null, the same way parseBounds handles errors.

I'll store the result in SessionState.routeName rather than adding a third list element. Receivers read the list by position, and changing its shape would ripple out to them. I'll also update the field's doc comment. The map screen probably needs a look to make sure it shows the value as km and copes with null. A test should pin down that two legs of 1500 m and 2300 m give "3.8", and that an empty routes array gives null.